Two account flows break in real use. If the phone rotates while the browser shows the Google sign-in page, Android recreates the accounts screen underneath, and the returning sign-in should still add the account. Today that is not assured. Separately, creating an event after the stored access token has expired should still save the event once the token is refreshed, and the form should close. Both need to work and be covered by tests.

The accounts tests cover adding and removing accounts on a screen that is never recreated. In practice, sign-in opens a browser, and Android can destroy and rebuild MainActivity from its saved state while the browser is in front. The result then comes back to the rebuilt activity, not to the one that started the flow. Probably the pending authorization request lives only in the original activity or its view model, so the recreated one has nothing to match the response against. I want the pending sign-in to survive through saved instance state, so that whichever activity receives the result can complete it and store the account.

The second gap is token expiry. The stored authState carries an access token that AppAuth knows to be expired, since it lived only 30 s. Saving an event with NewEventActivity should refresh that token and succeed, not fail with the stale one. The fix probably means going through AppAuth's fresh-token path before the insert, instead of reading the stored token directly.

Both tests drive the flows end to end. The first saves the opened activity's state into a Bundle, builds a new MainActivity from it, and has Browser.signIn deliver the result to that recreated activity. It then checks that the store holds exactly ana@example.com. The second replaces the access token in the stored authState with "expired", fills in the form, taps Enregistrer, and asserts that the form is finishing. That pins down that the refresh happened and the save went through.